Forwarding a presenter stream to a parent listener's observer is written by hand across the carrier interactors, and the copies differ. Some pass on completion and some drop it. NameInteractor builds this wiring inline with method references. The team wants one project-wide way to forward a stream to an observer, so that every interactor passes on next, error and completion the same way and returns a disposable to track.

In NameInteractor, the first and last name change streams are subscribed straight into the firstName and lastName subjects with subscribe(firstName::onNext, firstName::onError), so completion is never passed on. The back and contact clicks take the listener's observer through a let block and pass all three callbacks as method references. Other interactors such as Timeline, Depart, Ssn and Landing each have their own private Observable.subscribeTo extension. ProminentDisclosureDialog has a forwardTo that works only for Unit, and ApplicationStatus forwards next and error by hand. I'm moving to a single public subscribeTo in the shared extensions file and calling it everywhere. That is better than keeping a private copy per class, because the copies have already drifted.

In NameInteractor I replace all four subscriptions with subscribeTo. The ordering stays as it is: the name streams are subscribed before the prefill of stored names, as the comment requires, and the click forwarding is still added to compositeDisposable. One real difference is that a completing name stream now completes its subject, where before it left the subject open. I should check that nothing downstream breaks because of that. The Observer import may now be unused here. Tests should pin down that next, error and completion all reach the observer, and that disposing the returned subscription stops any further forwarding.